The paginated list views hardcode a page size of 20 in two places each: the fetch request and the "has more data" check. If one of the two is edited and the other is not, paging breaks without any error. ArticleList also stores a user id in a field named articleId, which misleads readers. The page size should come from one shared place, and the field should be named for what it holds.

Right now ArticleList.fetch passes a literal 20 as the page size to articleList, and hasMoreData treats any page with at least 20 items as possibly followed by more. The comment already warns that these two numbers must agree, but nothing enforces it. ArticleDetail, VoiceLiveList, DynamicList and VoiceLiveDetailView repeat the same pair of literals. I'll point both places in every view at PageMetaData.PAGE_COUNT_NORMAL so they cannot drift apart. I'm not adding a per-class constant, because that would fix the mismatch inside one file but not between the views. PAGE_COUNT_NORMAL needs a look to confirm it equals 20; otherwise the server page size changes as well.

While I'm in the file, I'll rename articleId to userId. setUserid and startLoad(String) both assign it, and the request sends it as the user for articleList, so the old name was wrong. The public method names stay as they are, so callers are unaffected. I'll also drop the temporary dataMiner local and return the miner directly. A test should check that a page of exactly PAGE_COUNT_NORMAL items reports more data, that one item fewer reports none, and that the requested size matches the same value.